The Javadoc and comments in the camera filter adapter still point at BitmapUtils for the selected filter position and for the filter name list. That shared state now lives elsewhere, so the comments mislead anyone who reads the adapter. They should name the holder the code actually uses.

CameraFilterAdapter is a strip of 90 fixed filters with no per-item data. The highlighted item is the one whose position equals a shared selection index. Its class doc says that index is BitmapUtils.selectedFilterIndex. The getItemCount comment says BitmapUtils.filterNames needs at least 90 entries or binding throws. The activity already writes the chosen position to CameraState.filterPosition, so the adapter's comments describe a location that probably no longer holds this state. I am only correcting the references to CameraState.filterPosition and CameraState.filterNames. I am not changing behaviour: getItemCount still returns 90, and the 0..89 range and the warning about the name list stay as they are.

Before I finalise, I still need to check that CameraState really has a filterNames with at least 90 entries. Otherwise the new comment would be just as wrong as the old one. Nearby files get the same kind of comment fix, and CameraDemoActivity also switches its AppUtils.showToast calls to AppUtils.showActivityMessage. Since only comments change in the adapter, no test is needed beyond confirming that the project still compiles.